The theme colour list is reached through `util.CloseUtils`. That name says nothing about themes, so anyone looking for where accent colours come from is misled. Callers across adapters, dialogs and click listeners should get the theme colours from a helper whose name plainly describes that job.

Right now, ActionClickListener's rename dialog sets createView's text colour in day mode by indexing `CloseUtils.getThemeColors()` with the "app_theme" preference, default 0, and taking `colorRes`. SongAdapter, SongMenus, PlayQueueUtils, SetRingtoneClickListener, SongDetailClickListener, PlaylistTaskRunnable and CurrentTrackShortcutClickListener all reach the same list through the same class. The problem is only the name. Nothing about "CloseUtils" suggests theme colours, so I want the list to live under a theme-named utility, `util.AppThemes`.

I could add a forwarding alias and keep `CloseUtils` working. That would leave two names for one thing, so I would rather switch every caller in one pass. In this file that means swapping the import and the single call. The indexing, the default of 0 and the `colorRes` lookup stay as they are. An out-of-range "app_theme" value still throws, as before. I still need to check that no caller anywhere else keeps using `CloseUtils.getThemeColors()`. The real check is a clean build, plus a quick look that dialog accent colours still follow the chosen theme.